CallBackLocal, the callback passed to OkHttpUtilsLocal.data, is being made an interface instead of a class. The callers in InternalTestActivity still construct it like a class, so they stop compiling. They need to keep working with the same request behaviour.

Both requests in InternalTestActivity pass an anonymous object written as `object : CallBackLocal()`. The first is a GET with the flag false. The second is the room-state GET to Url.GET_ROOM_STATE with the flag true. That constructor call only makes sense while CallBackLocal is a class. Once it is an interface, Kotlin rejects the parentheses, because an interface has no constructor to call. The fix is simply `object : CallBackLocal`. The overridden onSuccess bodies and the JSON parsing into VideoIfHaveBean stay as they are.

Turning it into an interface lets implementers also extend other classes. I still need to check what the interface declares. If the old class gave empty defaults for methods like an error or failure hook, those should probably stay as default bodies in the interface. Otherwise every anonymous object here would have to override them too. Every other caller across the project needs the same change. A test should confirm the module compiles and that onSuccess still receives the response string for both requests.